When help is sent to an annexed province, or the province starts a new help request cycle, the open AnnexedCountryDialog keeps showing a stale help request row until it is reopened. The row should update at once, so the player sees whether the province currently asks for help.

In updateFrag, an AnnexedCountryDialog gets tensityUpdated when the value is an Integer. For any other value it gets countryUpdated. The help-request state now follows the province's request cycle. SendResourcesDialog decides whether help is allowed from the diplomacy asset's requested product type, and sending help clears that request. So the row the dialog must refresh is the help container. I route the non-Integer case to configureHelpContainer. That way a call without a value, made when a request cycle starts or after help is sent, rebuilds just that row and leaves the rest of the dialog alone. I also update the Javadoc to say that no value means the help request row.

I still need to check what else countryUpdated refreshed, in case something other than the help row depended on this path. I also need to confirm that the code that clears or sets the request actually calls updateFrag for AnnexedCountryDialog with no Integer. A test should open the dialog, send help, and check that the request row disappears. It should then start a new cycle and check that the row comes back, while the tension-decrease path still works.